In the match-detection routine of `MatchBoard`, the loop variables are named backwards. The variable called `col` walks the rows (up to `lastRow`) and picks the first index of `pieces`. The variable called `row` walks the columns (up to `lastColumn`) and picks the second index. Reading the horizontal, vertical and diagonal checks with these names is confusing and invites mistakes whenever someone edits them, especially on boards that are not square. The names should match the dimension each variable actually walks. Which cells are cleared, how the score is computed and the scan order must all stay exactly as they are.

In the current scan, the outer loop runs `col` from 0 to `lastRow` and the inner loop runs `row` from 0 to `lastColumn`. Every access is `pieces[col…][row…]`. So `col` really is the row index (the first dimension) and `row` is the column index. The horizontal check advances the second index with `row + k` and bounds it by `lastColumn`. The vertical check advances the first index with `col + k` and bounds it by `lastRow`. Both diagonals follow the same pattern. The code is internally consistent; only the names are wrong, so every bound reads as a mismatch even though it is correct.

The fix is a pure rename. I swap the two names everywhere in this block. The outer loop becomes `row` over `0..lastRow`, the inner loop becomes `col` over `0..lastColumn`, and each index expression becomes `pieces[row…][col…]`. The alternative the code seems to invite is flipping the bounds instead, so that `col` runs to `lastColumn`. That would look right, but it would actually change which cells are visited and could go out of range on a non-square board. So I keep each variable's range and role and change only what it is called.

The swap has to be applied the same way in all four checks and in both halves of each: the part that fills `line` and its bounds test, and the part that clears cells after `hasLongRun()`. The anti-diagonal check is the easiest to get wrong. There the first index grows with `+ k`, bounded by `lastRow`, and the second index shrinks with `- k`, bounded by `>= 0`. After the rename that must read `row + k` and `col - k`. `maxIndex`, the `runLength` bookkeeping, the scoring expression and `matchFound` stay untouched. Any other uses of these locals elsewhere in the method probably need a quick look for consistency.

Since behaviour should not change at all, a test should pin down the current results. On a non-square board, it should place runs horizontally, vertically and along both diagonals, then check that the same cells become 0 and the same score results as before the rename. It should also cover runs that touch the last row and the last column, since those are where a mistaken swap of bounds would show up first.